The rule for how many bytes of a chunk are valid is written out inline in three places in HugeBuffer: the chunk accessor that returns an IByteList, the read loop, and debugInfo. The rule is that the last chunk counts only up to lastChunkLength and any other chunk counts its full array length. Keeping three copies in sync is error-prone, so the rule should live in one place, with no change in behavior.

The chunk accessor, the read loop, and debugInfo each decide a chunk's valid length with the same condition. If the index equals chunks.size() - 1, the chunk's length is lastChunkLength. Otherwise it is the chunk array's length. The accessor also pulls the chunk into a local variable and then copies with Arrays.copyOf. Because the rule is repeated, a future fix to it, such as handling an empty last chunk differently, could land in one copy and not the others. I'll pull it into a private chunkLength(int index) helper that keeps the condition exactly as it is, and call it from all three places.

Behavior has to stay identical. The accessor still returns an empty IByteList when chunks is empty and index is 0, before it ever calls the helper. The read loop only calls it while readChunk < chunks.size(), so the index is always valid. debugInfo still sums over every chunk. The helper reads chunks.size() on every call, which costs nothing. Existing tests should already cover this. If any are missing, a test should check that a partially filled last chunk comes back at lastChunkLength and that full chunks come back at their full length, both from the accessor and from reads that cross a chunk boundary.